Equality checks in RelayRequest, and in the other value classes across app.lamp2 and app.lamp3, go through an opaquely named helper, c6.j_2.a, for null-tolerant comparison. That name hides what the call does. These checks should use Kotlin's standard null-safe equality intrinsic, so the intent is readable and consistent everywhere.

RelayRequest.equals calls method.equals and headers.equals directly, because those fields must be non-null. The nullable room and body go through c6.j_2.a, which I take to be a null-tolerant equality check, probably the same semantics as Intrinsics.areEqual. The name gives no hint of that, so a reader has to trust the class comment. I'll switch the nullable comparisons to Intrinsics.areEqual and add its import. The direct equals calls on method and headers stay as they are, which keeps the documented non-null contract. Nothing else about equality should change.

The same swap goes into the sibling classes. In those classes I also replace j_2.e with Intrinsics.checkNotNullParameter for the constructor null checks, and I drop the c6.j_2 import wherever it is no longer used. A test should pin down that RelayRequest instances with a null room or body on one or both sides compare the same way as before. It should also check that equal non-null values still match.